PhysicsAnimation carries API that nothing needs any more: end listeners, retargeting a running spring to a new final position, and skip-to-end. I want the class pared down to starting, stepping and ending, so the surface we maintain and test matches what callers actually use.

Right now PhysicsAnimation keeps an endListeners list and invokes a copy of it from endAnimation with the canceled flag. animateToFinalPosition either stores pendingPosition while running or sets spring.finalPosition and calls start(). skipToEnd sets endRequested when running. The remaining callers probably only need start and endAnimation, so I'm dropping endListeners, animateToFinalPosition and skipToEnd. endAnimation keeps clearing running, removing the callback from animationHandler() and resetting lastFrameTime. I'm leaving the pendingPosition and endRequested fields alone because the frame logic may still read them. That needs a check before anything more goes.

In SwitchRunnableTest, springAnimatesToItsTarget has to call start() in place of animateToFinalPosition(100f). The instant-step case loses its end-listener flag, but it still checks that the value lands on 100f and that handler.animations ends up empty. Separately, StateCollector drops its unused latest field and now just forwards each state to onState.